Several local variable names in the dashboard screen say the wrong thing. The character used as the avatar initial is called firstNameString even though it is a single char. The My Packages fragment is held in a variable named fragmentPriceplan. Both should be renamed to match what they hold, so the code reads honestly. Behaviour must stay exactly the same.

Right now the dashboard takes charAt(0) of the stored first_name into a char named firstNameString and shows it in txtCircle. The navigation_my_packages branch builds a FragMyPackages into a variable called fragmentPriceplan and replaces fragmentContainer with it. Both names mislead. The first looks like a String. The second was probably copied from a price-plan branch. I am doing the same cleanup elsewhere in the project, for example in FragHome's initial and its about URL constant, and in DataManager's cart names. So I rename these to firstNameInitial and fragMyPackages.

I only rename and do not restructure. That means I leave the empty-string case alone, where charAt(0) throws on an empty first_name as the comment above it says. Each variable is local and used only inside its own block, so nothing outside this file has to change. No test pins anything new. The existing behaviour should come out unchanged: the initial in txtCircle, and My Packages replacing the container with the fragment added to the back stack.